The response body class does not build. Its charset lookup, byte stream, string reading, closing and string-based factory call helpers with unclear names such as lf, zp3, ko1, f9 and OooO0O0, and none of them resolve to anything the project depends on. The sibling source reader has the same problem. I want these classes to compile against the OkHttp and Okio libraries the app already uses, with no change in behaviour: UTF-8 as the default, a BOM overriding the declared charset, "; charset=utf-8" appended to a content type that has none, byte-accurate lengths, and close shutting the source.

Right now `charset()` falls back to something called `lf.OooO0O0`. The comments around it and the factory's note that "text/plain" becomes "text/plain; charset=utf-8" show this is meant to be UTF-8. `byteStream()` calls `o0000OO()` on the source. `string()` reads through `zp3.Oooo000`, which takes the source and a charset and is probably the BOM-aware charset pick. `close()` goes through `zp3.OooOO0`. The string factory uses `ko1.OooO0oO.OooO0O0(...)` to parse a media type and `f9().o0000Oo0(content, charset)` to fill a buffer. None of these names resolve, so the file cannot compile. `SourceReader` makes the same `o0000OO` and `Oooo000` calls.

I'll map each call to its real library counterpart. That means `Charsets.UTF_8`, `inputStream()`, `readString(Util.bomAwareCharset(...))`, `Util.closeQuietly`, `MediaType.get`, `Buffer().writeString` and `MediaType.charset()`. The short names `ko1`, `f9` and `n9` also appear in signatures I'm not touching, such as `createFromSource` and the source reader's constructor. So I'll import `okhttp3.MediaType`, `okio.Buffer` and `okio.BufferedSource` under those aliases rather than rename every use. That keeps this change small. The file that builds bodies from a given type and size needs the `ko1` and `n9` alias imports.

Behaviour has to stay exactly as the comments describe. A null content type stays null and gets no charset. A type without a charset is rewritten to name utf-8. A declared charset such as ISO-8859-1 is kept, so "héllo" counts 5 bytes instead of 6 under UTF-8. A leading BOM wins over the declared charset. `charStream()` returns the same reader each time. The tests should check all of these, plus that `close()` and closing the char stream both leave the underlying source closed, so a later read throws `IllegalStateException`.